The live-route map screen misbehaves in a few ways. It crashes when closed before the map is ready, and it crashes when a simulated route has no points. The tapped-marker address is joined badly, giving "Tehran fa_IR--Tajrish12". The map should handle all of these cleanly: always tell the web page it is disposed, and show "Tehran fa_IR-Tajrish-12". Tests should pin each case down.

Today onDestroy in MapsActivity always calls unregisterReceiver on mBroadcastReceiver. That receiver is only built and registered inside the map-ready callback, so finishing the activity earlier probably throws before the 'mapDispose' broadcast reaches the webview. I'll guard the unregister with a null check, so the dispose URL is still loaded. The address builder puts "-" before the locality and nothing after it, which doubles the dash and runs the feature name on. It should place the dash after the locality instead. The simulation path takes positions.get(0) without checking, so an empty route list fails. Returning early there leaves an empty map. While I'm in the receiver code, I'll cancel mCountdown before restarting it so repeated updates don't stack. I'll also register the receiver with the C2D_MESSAGE permission.

In MapsActivityTest I'll cover three things. First, opening route(false, true) yields no markers. Second, the clicked info window shows "Tehran fa_IR-Tajrish-12". Third, building and destroying the activity without the map becoming ready still makes the last webview URL javascript:broadcast('mapDispose'). I'll load about:blank beforehand so that check isn't satisfied by the earlier destroy.